The view holder constructor in FieldSelectionAdapter stores each child view in a throwaway local variable (findViewById, findViewById2 and so on) and casts it on the next line. This is noisy and hard to read. Simplify the lookups so each field is assigned directly, with no change in behaviour.

Right now the holder constructor looks up four children of the item view by ViewIds: the project name, the project date, the selected fields and the checked box. Each result goes into a generic View local, and the next line casts that local into nameView, dateView, fieldsView or checkBox. The locals are used once and their numbered names carry no meaning. They only double the line count and hide which ID feeds which field.

I'll fold each lookup and cast into one assignment. The casts and IDs stay exactly as they are, so behaviour is unchanged: a wrong view type still fails with a ClassCastException in the constructor, and a missing ID still yields null. I'm keeping the explicit casts and not switching to a generic findViewById, because that keeps the edit minimal and doesn't depend on the compile SDK. No test needs to change. Binding a row and checking that the getters return the same views should still pass.